The test comments for switching projects from the home tab still carry internal journey codes ("J15", "J11"). These codes mean nothing to a new reader and are easy to let go stale. The comments should say what the test and the selector do in plain words.

The class Javadoc on SwitchProjectTest starts with "J15:". An inline comment calls the community selector "(J11)" where the test gets back a result from SelectCommunityActivity. These labels probably point to a journey list kept outside the code. A reader needs that list to make sense of them, and the numbers break silently if the list is renumbered. The sentences are already clear without the codes, so I only drop the prefix and the parenthetical and leave the wording as it is. I don't rename the test or add a link to an outside document. Other test files probably use the same J-numbers, so they need a look and the same cleanup, so the codebase stays consistent.

Only comments change, so the test's behaviour stays the same. The selector still answers RESULT_OK after ProjectPrefs.saveProject("p3", "海景苑"). No new test is needed; the existing one should still pass unchanged.